The model classes for in-house orders are misspelled as IPartInhoseOrderItem and ISubInhoseOrderItem. Every adapter and activity that uses them carries the typo, which makes the code harder to search and read. The names should be spelled "Inhouse" throughout, with no change in behaviour, so that model names match the adapters and activities built on them.

Today PartInhouseOrderListAdapter takes a List of IPartInhoseOrderItem, casts it to an ArrayList in its init block, and keeps it in plist. SubInhouseOrderListAdapter does the same with ISubInhoseOrderItem. The adapters and activities already spell "Inhouse" correctly, so only the model names are wrong. The fix is a plain rename, not a typealias or a wrapper. A typealias would keep the bad name alive, and there are only a few callers.

Renaming the model class in com.velvovia.model means its file probably moves as well. Every import and generic parameter has to follow: this adapter, SubInhouseOrderListAdapter, PartInHouseOrderActivity, and SubmitInhouseActivity. While I'm in those activities I'll also clear up unclear local names such as md5, actday and listblday, and rename UrlInfo.saveUserInfo to saveUrlInfo. That means checking every caller of saveUserInfo. I'll leave the unchecked cast and the behaviour of getView as they are. The main check is that the build compiles with no leftover references to the old names, and that both lists still fill and show the same rows.